The splash screen code carries statements that do nothing. One reads the first-onboarding preference and throws the result away. One assigns the remote config object to itself. There is an onCreate override that only calls super, plus the import it needs. These make the startup flow harder to follow and attract lint warnings. I want the splash screen cleaned up so that only meaningful work remains, with startup behaviour, ads, consent and remote config handling unchanged.

Right now the splash setup reads isLanguageSelected from shared preferences and then calls getBoolean for "KEY_FIRST_ON_BOARDING" without storing the result. That read feeds nothing. The remote config block sets the config settings and defaults, starts fetchAndActivate with RemoteConfigCompleteListener, and then does RemoteFlags.remoteConfig = RemoteFlags.remoteConfig. That only changes anything if the property has a custom setter, so I still need to check that it is a plain var before dropping the line. The onCreate(bundle) override just forwards to super.onCreate, so without it the base activity's onCreate runs exactly as before. The android.os.Bundle import exists only for that override and goes with it. The rest of the same cleanup pass, such as the empty onStart override in MainActivity and the bare expressions in the seekbar views, is the same kind of noise.

I am deleting these statements rather than wiring the onboarding flag into something. Nothing near that call consumes it, and inventing a use would change behaviour. The preference read is side-effect free in practice because the same preferences were just read for the language flag. The one thing worth pinning down is that the splash still behaves the same. That means the banner loads when connected, the consent check still runs or is skipped under the same preference and network conditions, the countdown starts, and remote config still fetches. A build with no unused-import or unused-expression warnings in this file is a reasonable check.